Call sites build `EventTracker.ViewClickEvent` with different argument names for the same two values. This dialog uses `viewName`/`target`; other menus use `viewTarget`, `location`, `action` and more. The call sites need to agree on one naming, so click analytics are built the same way everywhere. This file's `getParcelableCompat` import also needs to point at its current package.

In `MenuFloatingActionDialogFragment`, the back-click log builds `EventTracker.ViewClickEvent(viewName = "${screenName}_back", target = currentDialog.javaClass.simpleName)`. The other menu providers each use their own pair of names: `viewTarget`/`viewName`, `viewName`/`location`, `location`/`actionPerformed`, `screen`/`content`, `viewClick`/`action`, `viewComponentId`/`action`. The shape is always the same, a tag-like string first and a label or path second. I am settling on `viewTag` and `viewPath` and switching every call site to them. Adding aliases or overloads to the event would only keep the mix of names alive.

Here the values stay exactly as they are. The `${screenName}_back` string goes to `viewTag` and the dialog's simple class name goes to `viewPath`. Only the argument names change. Separately, the `getParcelableCompat` import moves from the `parcel` package to `util`, which probably matches where that helper now lives.

The event definition itself and any call sites not yet updated still need a look. A test should check that a back click logs one event with `viewTag` equal to the screen name plus `_back` and `viewPath` equal to the current dialog's class simple name.